When articles are downloaded for offline reading, neither the network input stream nor the output file stream is ever closed. That leaks handles on every download, and the written file may not be fully flushed. Both streams should be closed whether the download succeeds or throws.

The download routine opens an InputStream through FirebasePerfUrlConnection.openStream, wraps it in a BufferedInputStream with an 8192-byte buffer, and opens an output file in MODE_PRIVATE. It then copies chunks until read returns -1 and returns the absolute path under filesDir. Nothing closes either stream, on success or when the catch turns an exception into the fixed fallback text. I'll wrap the buffered input in `use`, which also closes the underlying stream it wraps, and make that block's value the path that gets returned. Inside it I'll wrap the output in a nested `use` around the copy loop, so the output is closed and flushed before the path is built. The surrounding try/catch stays as it is, so a failure still yields the fallback string that getOfflineData checks for.

I'm choosing `use` over an explicit finally because it handles the null-check and the close-time exception for me. One edge case: `output!!` still throws when no activity is available, and the catch still handles that. The NPE now happens after the input is open, but the enclosing `use` closes the input on the way out. A test should check that both streams are closed after a normal download and after a read that fails partway, and that the returned path is unchanged.